The magic number 1000000002, which marks a network failure, is hard-coded in many screens' failure handlers, including the liked tree-hole list. Each screen uses it to pick a placeholder view. It should come from one shared, named definition so the meaning is clear and the value can be changed in one place.

In MyLikeDraveNoListActivity, when the first load leaves the list empty, the code compares the page value to the literal 1000000002. If they match, it calls showEmptyView; otherwise it calls showErrorView. The same literal appears in many other failure handlers, such as PaperPickerDialog, StampListFragment, ReplyActivity and MyDraveNoListActivity. Most of them use it to decide between a network or empty state and a generic error. I plan to replace every copy with a single constant, CODE_NETWORK_ERROR, in common.GlobalConfig. That means adding the import in each file. A local constant in each class would keep the duplication, so I prefer one shared definition.

Behaviour must not change. The constant has to equal 1000000002 exactly. The branch each screen takes stays as it is, even where an odd branch is tied to this code, such as the empty view here or the login prompt in RecommendDraveNoFragment. A test should check that the constant's value is 1000000002. It should also check that passing that code still selects the same placeholder on each screen. Other callers of the literal probably exist and still need a search.